Clearing the message table in MessageDAO through deleteMessageTableData can crash with a NullPointerException when opening the database fails, and the database helper it obtains is never closed. The method should fail quietly, as intended, and release every connection it opens.

Right now deleteMessageTableData chains getDBHelperConnection(curContext).getWritableDatabase() and executes DELETE_MESSAGE_STORE_TABLE. Any exception is swallowed by the empty catch. The finally block then calls mPlayDataBase.close() unconditionally. If getting the helper or the writable database throws, mPlayDataBase is still null, and the close throws a NullPointerException that escapes the method, even though the empty catch shows the failure was meant to be silent. The helper object is also dropped without ever being closed.

I'll keep the helper in its own local variable, an MPlayDBHelper. In finally I null-check and close the database, then null-check and close the helper. That covers a failure at each stage. Other methods in this DAO probably follow the same pattern and may deserve a look, but I'm limiting this change to this method. A test should make getWritableDatabase throw and assert the method returns normally. It should also check that both the database and the helper are closed after a successful delete.